The status-update test for the POS printer can pass when it should fail. Each step that changes the printer's state (cover open/closed, paper near-end/empty/OK) then waits for the matching status event. A matching event left over from an earlier step could satisfy that wait. Each wait should only accept an event caused by the state change just made, so the test checks the real event order.

In this test, events are collected into `statuses`, and `awaitStatus` probably searches that collection for the expected code. Nothing empties it between steps, so every event from earlier in the test is still there. Take the wait for `PTR_SUE_COVER_OK` after `setCoverOpen(false)`. If a stray or duplicate event was already recorded, the wait returns at once, and the assertions that follow, such as `getCoverOpen()` or `getErrorLevel()`, run before the device has actually reported the change. That makes the test either flaky or blind to missing events.

The simplest fix is to call `statuses.clear()` right before each printer state change: cover open, cover closed, near-end, empty, and paper OK. Clearing after the wait would leave a small gap in which an event could arrive between the wait and the clear and then be lost. Clearing before the trigger means any event seen afterwards came from that trigger. I leave the initial `JPOS_SUE_POWER_ONLINE` wait alone, since nothing comes before it. I should check that `statuses` is a thread-safe collection, because the listener thread adds to it while the test thread clears it. The helper itself stays unchanged.